The shared toast helper everyone calls is named ToastUtils2, which says nothing about what it is and suggests a leftover second copy. I want it under a clear, app-level name everywhere it is used, with no change in how toasts look or behave, so new code stops guessing which toast helper to use.

Activities and fragments across the app, including the second-hand confirm-order screen, import com.welbevia.ydpt.shared.util.ToastUtils2 and call its static showToast(text, duration). On this screen it is used twice: for the "请填写地址哦" hint when csl_noAddress is visible, which stops the pay dialog from opening, and in onError after stopProgressDialog. Elsewhere the duration argument varies (1000, 2000, 0, Toast.LENGTH_SHORT), so the two-argument signature has to stay exactly as it is. I am doing a pure rename to AppToastUtils in the same package rather than adding a forwarding class or a deprecated alias. An alias would leave two names in use, which is the confusion I am trying to remove.

Every caller has to move together, or the build breaks. That includes the hr, secondhand, shop and register screens, and the helper class itself, which probably lives in the shared util package. No call sites change logic: the early return on a missing address and the ordering in onError stay the same. The check is that the project compiles with no remaining ToastUtils2 references. A quick manual pass should confirm that the address hint and error toasts still show their text.